The constructor of SkinTaskItemLayoutBinding names three parameters with a leading underscore (_bindingComponent, _root, _localFieldCount), which breaks the project's usual parameter naming convention and trips style checks. These parameters should follow the same naming as the others, with the class's behavior unchanged.

Today the protected constructor takes _bindingComponent, _root and _localFieldCount and passes them straight to the ViewDataBinding super constructor. After that it assigns the view fields such as itemHintTv and lineVerTopView from parameters whose names already match the fields. Only these three are prefixed. The underscore is unusual for Java parameter names, and a naming lint rule probably flags it. I'll rename them to bindingComponent, root and localFieldCount and update the super call to match.

I need to check that the new names don't shadow anything the constructor body uses. The body only assigns the view fields, so a parameter named root doesn't collide with anything used there. The parameter order and types stay the same, so callers, probably generated Impl subclasses or inflate helpers, are not affected. Parameter names are not part of the signature. No behavior test is needed beyond confirming the class still compiles and that inflating the layout still binds the views.